Lists built on RefreshRecyclerView stay empty until the screen explicitly asks for a refresh, so the project screen shows nothing on open. Lists should load their first page by themselves. A list that gets refreshed twice before the first page arrives must show that page once, not twice.

Right now `init` takes `autoLoad = false` by default, so every caller has to call `forceRefresh()` itself. The ProjectActivity test does exactly that. Turning auto-loading on by default breaks the state tracking. `isRefresh` is one boolean: a refresh or `forceRefresh()` sets it to true, and `notifyData` and `loadFail` set it to false. The vote list will load on its own and then again on its lazy load. When the first page arrives it clears the flag, so the second page is treated as load-more and appended, which doubles the rows.

I'll replace the flag with a `pendingRefreshes` count that starts at 1 for the first page. Pull-to-refresh and `forceRefresh` increment it. `notifyData` and `loadFail` decrement it only while it is positive, so it can't go negative. Load-more sets it to 0. `isRefresh` becomes "count > 0". With that in place, `autoLoad` can default to true, and VoteListFragment passes true. Other callers that pass false explicitly probably still need a look.

For tests, ProjectActivityTest should find the first row without calling `forceRefresh`. The vote list test should assert that exactly one item remains after both loads have settled.